When the regex filter in the topic messages tab holds an invalid pattern, the field is marked with a hard-coded inline colour, not the stylesheets' usual error look. It should use the shared error styling so that bad input looks the same everywhere and themes can change it.

Today applyFilter clears filterField with setStyle("") and, when Pattern.compile throws PatternSyntaxException, sets an inline -fx-text-fill of -color-danger-fg. The inline style bypasses the style sheets, so theme rules for invalid fields probably never reach this control. It also means the only way to check the state is to parse a style string. I'll switch to the style class: remove "error" at the start of applyFilter and add it in the catch block. The class name matters more than the colour.

The edge case is repeated calls. add can duplicate a class, but each call removes one "error" before it may add one, so the list never holds more than one. An empty or valid pattern clears the marking. The regex-off path never adds the class. The test should type a broken expression such as "k-[" and assert that filter.getStyleClass() contains "error". It would be good to also check that the class goes away once the text is valid again.